In the ticket update/cancel click listeners, constructors take their selector as an integer parameter named `n` and assign it to the `kind` field. That name says nothing about what the value means. It should be named after what it selects, so readers can tell at a glance which handler a listener runs.

SinglePassengerClickListener stores a binding, a BaseUpdateCancelTicket and an int. Its constructor takes that int as `n` and copies it straight into the `kind` field. The sibling listeners and runnables do the same, and so do both TicketOwnerClickListener constructors. FragmentItemClickListener goes further: its onItemClick uses `n` and `l` for the position and id. Behaviour is fine. The problem is readability, because `n` hides that the value selects which handler runs.

I'm renaming the parameter to `kind` to match the field it fills. I'm not keeping `n` and adding a comment, because the field name already says it better. Since the parameter now shadows the field, the assignment has to read `this.kind = kind`. Java call sites are positional, so no caller changes. A test only needs to confirm that construction still stores the value it is given in `kind` and that the same handler runs as before.